The list adapters in the app, DialogAdapter among them, use cryptic member names. The inflater is called `inft`, the backing list `ada_dia_list`, and the constructor parameter `ll`. Anyone reading or editing these classes has to decode what each name means. I want the names to say plainly what they hold, and the same names used in every adapter. Behaviour must not change.

In DialogAdapter the constructor keeps the list it receives as `ada_dia_list` and builds a LayoutInflater stored as `inft`. `getCount` returns the list size, or 0 when the list is null. `getView` reuses the recycled view if there is one, otherwise it inflates `ada_goods_item`, and then sets `tv_name` and `tv_number` from the item's name and SKU. None of that logic is at fault. The only problem is readability. The same odd names are copied into TemplatesAdapter, SubstituteArticleAdapter, OverdueAdapter and probably other adapters, so I rename them everywhere at once: `inflater`, `dataList`, and `list` for the parameter. Fixing only one class would leave the adapters inconsistent with each other.

Renaming in place is the least risky option. I could pull these fields into a shared base adapter, but each adapter's `getView` differs, so that would be a larger refactor than this task calls for. Every renamed field is private, so no caller outside the class sees the names. Callers pass the list by position, so the constructor parameter name does not affect them either. I still need to check that nothing reaches these fields through reflection. No test is needed beyond a successful compile. Optionally, an existing UI check can confirm that rows still show the name and SKU, and that a null list still gives zero rows.